The login callback has fallen out of step with the rest of the login module. The login form, the shared account helpers and the listener interfaces now use different names and types, so this class no longer matches them and the module does not build. Bring the callback in line so a login request reports back to the form as before. Success should deliver the token result, errors should refresh the captcha when needed and show the error, and a challenge should open the activation dialog. Users should see no change in behaviour.

Today LoginCallbackImpl implements AccountListener and takes a LoginResult in onSuccess. Every callback clears the form's in-progress flag through LoginView.setLoggingIn, and every one but onSuccess closes the spinner with dismissLoadingDialog. It refreshes the captcha with refreshCaptcha, reports errors with reportLoginError, pulls the captcha toast text from StringRes, and builds the challenge dialog through ViewUtil, storing it with setErrorDialog. LoginView no longer speaks that vocabulary. It holds its callback as a LoginListener, and its static bridge for results is dispatchLoginResult, which takes a TokenInfo. Its imports have moved to LoginUtil and AccountStringIds. So the callback both implements the wrong interface and calls helpers that are no longer there.

The cause is a rename across the module, not a logic fault. I will keep this class a thin adapter that only forwards into LoginView's static helpers. I could instead move the bodies into LoginView or make LoginView implement the listener itself, but that would change a structure every other page in the module follows, such as the up-SMS register view with its own listener classes. The smallest faithful fix is to switch the class to LoginListener and TokenInfo and call setLoginInProgress, dispatchLoginResult, startCaptchaRequest, showLoginError, setDialog and view.dismissLoading. The string id comes from AccountStringIds and the dialog helpers from LoginUtil.

The behaviour must stay exactly as it is. onJsonResult requests a new captcha only when getCaptchaInfo is non-null, and always shows the error. onStart and onStop always request a captcha, and onStop also shows the short captcha-error toast. onChallenge falls back to a "http://mail." address built from the text after the "@" in the account field when the url is empty. It then opens the error dialog with from 1 and the codes 10002 and 20109. One point needs a look in LoginUtil. The tip used to go through a setDialogMessage call, and here it goes to setRegisterAccount. I need to confirm that LoginUtil's error dialog still shows the tip as its message and that this call does not merely overwrite the saved registered account.

Other places have to move too. LoginView's remaining calls and fields must match the names used here, and so must the other listener classes it now builds, such as LoginClearTask and LoginFieldCallback. The remaining importers of the old types, including the register views, need the same treatment. I will check that setLoginInProgress, startCaptchaRequest, showLoginError, getCaptchaInfo, getAccountEdit, getViewContext and setDialog exist as static helpers on LoginView with these signatures.

A test should pin down four things. A successful login clears the in-progress flag and hands the TokenInfo to the form. An error refreshes the captcha only when captcha info is present. onStop shows the captcha toast. A challenge with an empty url opens the dialog against the mail host taken from the account. Compiling the module is the first gate.